Today the wallet switches to the test signing key and test key version whenever a debug key file exists at a fixed path on shared external storage. Any app or user that can write there can change which key the wallet signs with. The debug key should only be picked up from a location private to the wallet app. A file on shared storage must leave the normal key and version in place.

Right now getDebugKey checks that external storage is mounted and builds a path from Environment.getExternalStorageDirectory() plus Configs.TESTKEY_SIGNPATH. If that file exists, the init code sets Configs.SIGN_PATH to it and Configs.KEY_VER to Configs.TESTKEY_VER. The cause is simply where it looks: a shared directory that other apps can write to. I'll resolve the same relative path against context.getFilesDir() instead. That puts it in the app's private storage, so the mount-state check and the Environment import go away. I considered getExternalFilesDir, but that still depends on external media and mount state. The internal files dir is simpler and only the app writes to it.

getDebugKey needs a Context for this. The init method already receives one and passes it to SecurityUtils.init, so I just pass it through. TESTKEY_SIGNPATH is probably written with a leading slash, since it was appended to a directory before, so plain concatenation should still give a valid path. Anyone who relied on dropping the key on the SD card will now have to place it under the app's files directory. A test should set external storage to mounted, write a file at the old shared location, open the pay flow, and assert that KEY_VER stays "1".